In the archive screen, the view-model methods behind undoing a trash-to-archive move and behind "unarchive and pin" have names (`copyNotes`, `restoreNotesAt`) that do not match what they do. That makes the call sites misleading and easy to misuse. The names should state the real action; behaviour stays unchanged.

`ArchiveFragment` has two view-model calls I need to fix. The undo callback calls `notesViewModel.copyNotes`, and that delegates to `NoteRepository.undoTrashToArchiveAsync`. It copies nothing; it reverses a trash move. The unarchive action calls `restoreNotesAt`, which delegates to `unarchiveAndPinNotesAsync`. That fits the toast text the fragment shows from `R.plurals.unarchived_and_pinned_template`, but not the method name. A reader at the call site can't tell what happens without following the call into the repository.

I'll rename the methods in `NoteListViewModel2` to `undoTrashToArchive` and `unarchiveAndPin`, matching the repository methods they wrap, and update both call sites here. Arguments, timestamps and the `WeNoteOptions.setSyncRequired(true)` call in `unarchiveAndPin` stay as they are. Before renaming I still need to search for other callers of the old names in other fragments, because leaving any would break the build. There's no change in behaviour, so a successful compile plus the existing undo and unarchive flows is enough to test it.